The Facebook and Apple sign-in confirmation tests drop straight into the email sign-in scene instead of reaching sign-in the way a user does. They could pass while the normal entry to sign-in is broken, so they should start from the ordinary sign-in screen.

Right now `confirmingAFacebookSignInCreatesTheAccountThroughTheSession` and `confirmingAnAppleSignInRegistersTheAccountThenShowsTheSuccessScene` both call `open(AuthScene.SIGN_IN_WITH_EMAIL)`. That hands the activity a chosen scene, so the test skips whatever the app normally shows first. The rest of each test stays as it is. It scripts `ProviderSignIn.answer`, clicks the provider button from `socialButtons(activity)`, and waits with `idleUntil` for `SocialSignInConfirmFragment`. The same push is going on in the MVPD tests. There, "show me how" becomes a click on the real `show_me_how` button, which the binding now wires to the view model, instead of calling the view model directly.

I'd rather open the screen through a single sign-in helper than keep passing a scene to `open`. That way these tests follow the real entry path, and if that path changes they only need updating in one place. One thing still needs checking: after opening normally, `socialButtons` must still find the Facebook and Apple buttons, otherwise the clicks won't reach the confirm fragment. Other tests in this class that force a scene through `open` probably deserve the same look. The assertions should still show that confirming creates the account through the session and, for Apple, ends on the success scene.